Each test suite defines its own fake address book as a full ContentProvider. Every one repeats the same stub onCreate, getType, insert, delete and update. Only query differs between them. The notifications test also borrows a view-walking helper from the chat test class. The test fakes should state only what is particular to each test, and shared view lookups should live in the common test host.

Today NotificationsTest.AddressBook extends ContentProvider directly. It implements onCreate returning true, getType returning null, insert returning null, delete and update returning 0, and a query that gives Cat Brown's phone row for the phone content URI. RegistrationTest, InboxTest and GroupChatTest carry the same stubs, InboxTest with @Override on each. The cards helper calls ChatTest.all to collect InviNotification views under notification_stack, which ties this test to another test class for a generic tree walk. I'm putting a read-only abstract base in Host that holds the stubs. Each AddressBook then extends it and overrides only query. The static all and find helpers move into Host beside it, so cards calls Host.all.

I'm using a base class rather than a static helper or a shared MatrixCursor factory because the manifest or Robolectric registration needs a concrete provider class for each test. Subclassing keeps those names unchanged. Afterwards the ContentProvider and ContentValues imports go unused here and should be dropped. Other callers of ChatTest.all probably need the same switch, and that still needs a check. The existing tests pin this down: the notification cards must still be found, and Cat must still resolve from the phone URI. Any other URI must still get an empty cursor with the requested projection.